The test suite repeats the same small helpers in several places. Two Compose test classes each define their own getter for the view model's UI state and their own lookup for an expense-editor section checkbox, found by the section's title. A settings test spells out a long matcher inline to find the discount-mode button. Two data/UI unit tests each build a throwaway Preferences DataStore in a temporary folder with the same code. These copies should live once in the shared test helpers, so the test classes stay short and stay consistent with each other.

Today the shared test-helper file holds things like `storedPreferences()`, the `tap()` extension that scrolls to a node and clicks it, and `latestToast()`. The per-class copies sit elsewhere. `ExpenseJobsTest` and `SettingsJobsTest` each declare a private `state` getter that reads `app.activity.viewModel.uiState.value`. They also each declare a private `sectionBox(title)` that matches `isToggleable() and hasAnySibling(hasText(title))`. `SettingsJobsTest` builds the discount-mode button matcher inline: text "As amount", a click action, and a sibling with "Discount mode". `BilyViewModelTest` and `UserPreferencesRepositoryTest` each create a DataStore through `PreferenceDataStoreFactory.create` on an IO scope with a `SupervisorJob`, writing to "test.preferences_pb" inside a fresh temp directory.

I want to move these into the helper file as extensions on the `App` type alias the Compose tests already use: `App.state`, `App.sectionBox(title)` and `App.discountModeButton()`, plus a top-level `newStore()` returning `DataStore<Preferences>`. Making them extensions on `App`, instead of free functions that take the rule, keeps the call sites reading `app.state.expenseList` and `app.sectionBox("Add taxes").tap()`, which matches how `app.click` and `app.shows` already read. `state` has to stay a getter and not a stored value, because the tests read it again after each action and expect the newest state.

`newStore()` must keep making a new temporary directory on every call. Otherwise two stores could end up sharing one file, and DataStore does not allow two active instances on the same file. The repository test builds its store per test instance, so a fresh folder each time keeps tests isolated, just as before. The scope is still never cancelled, which matches the current behaviour.

The helper file needs new imports: `hasAnySibling`, `hasClickAction`, `isToggleable`, `DataStore`, `PreferenceDataStoreFactory`, `File`, `Files` and the coroutine types. The callers drop their private copies and the imports those copies used, and import `com.lantano.newStore` where they need it. `SettingsJobsTest` still uses `hasAnySibling` and `isToggleable` for its other matchers, so only `hasClickAction` goes there. Nothing about behaviour should change, so the existing Compose and unit tests passing unchanged is the check that matters.